The main screen has to keep working now that the remote controller is reached through the new shared RC link, which every part of the app now uses. Today the activity never starts the component that supplies the phone's location over that link, so nothing provides it while the screen is open. The screen also no longer builds: its checks on the controller's connection state stop being exhaustive, and the minimum server version setting has been renamed. The screen should supply location for its whole lifetime and stop cleanly when it closes.

In `onCreate` the activity sets up the window, keeps the screen on and tries to start the notification manager. Nothing there starts location updates for the RC link. I plan to build an `RcLocationProvider` from the activity and the link dependency, resolved through Koin's `get()`, right after the keep-screen-on flag, and start it at once. The stop goes in `onDestroy`. Creating it in `onCreate` ties it to the activity's lifetime, not to a single composable, so recomposition or a sub-screen will not restart it. That needs a `lateinit` property, which I still have to declare. The `::rcLocationProvider.isInitialized` guard covers the case where `onCreate` fails before the assignment, so `onDestroy` won't throw on an uninitialised field.

Three `when` expressions switch on `RemoteController`: the flags watcher, the OSR warning flag, and the Skyhub lost-control check. Each covers only `Connected` and `Disconnected`. The compiler no longer accepts them as exhaustive, probably because the controller type changed as part of the RC link work. I could list each new state explicitly, but I don't want this screen tied to states it doesn't care about. So I'll add an `else` that gives the same neutral value as `Disconnected`: `flowOf(Unit)`, `flowOf(false)` and `false`. The server version check only needs `ucsMinVersion` renamed to `Application.UcsMinVersion`. Its comparison logic stays the same.

A test should check three things. The provider starts when the activity is created and stops when it is destroyed. A controller in any state other than `Connected` raises no OSR warning and no lost-control dialog. The version check still treats servers with a null version as neither valid nor deprecated.